In PlaceNameActivity, the field holding the map data is called mapState, although it holds a MapFile taken from the static weak mapRef. The name suggests some view or state object rather than the map file itself. That makes the index-building code, the null guards and the visibility logic harder to follow, especially where it calls getMapFileInfo, getMapFileHeader and readLabels on it. I want the field named for what it actually holds, with comments updated to match, and with no change in behaviour.

The activity keeps a package-visible field, mapState, of type MapFile. It is filled in onCreate from mapRef.get(), after the activity has already finished itself if mapRef is null. The field is then used two ways. It is a presence check: the source spinner refuses position 1, sortInBackground and buildInBackground return early, the default-source logic forces useMapIndex to false, and updateVisibility hides topPanel, sortPanel and scanPanel whenever it is null. It is also the data source when building the local index. There it reads zoomLevelMax and zoomLevelMin from getMapFileInfo(), resolves the base zoom through getMapFileHeader().getSubFileParameter(getQueryZoomLevel(zoom)), and calls readLabels(tl6, br6).

The problem is only the name. "State" suggests a snapshot of view position or settings, not the file that gets read, so anyone reading the medium-scan expression or the readLabels call has to stop and check the type. The static reference is already called mapRef and the type is MapFile, so mapFile is the obvious name and fits both.

I could introduce a getter, or read mapRef.get() directly at each use site and drop the field. I am not doing either. Reading the weak reference repeatedly could give different answers across one operation if the referent is collected in between. For example, sortInBackground's guard could pass and a later read could return null. Holding one strong reference for the activity's lifetime is the existing behaviour and worth keeping. A plain rename changes nothing about when the reference is taken or how long it is held.

Every use has to move together. That means the declaration, the spinner listener, the two background starters, the index-building method with its several header and info calls, the assignment in onCreate, the default-source block and updateVisibility. The comment in onCreate also names the field when explaining that a null get() leaves only the database as a source, so that text must change as well. Otherwise it points at something that no longer exists. The field has no access modifier, so other classes in the same package could reference it. The project's other code files are not changing, so I should search the package for any outside reference to mapState before concluding it is internal. Any such reference would break the build.

Behaviour stays the same, including the edge cases. A null mapRef still finishes the activity. A live mapRef whose referent is gone still leaves the field null, disables the map index and hides the panels. The zoom arithmetic, including the subtraction of one from zoomLevelMin for the medium scan and the byte cast, is untouched. I need to check that every occurrence is renamed identically, including the nested getMapFileHeader() calls inside the medium-scan and base-zoom expressions, and that no stray mapState remains.

No new test is really needed for a rename; compilation is the main check. If there is coverage around this screen, it should still confirm two things. With no map data, choosing the map index in the spinner is ignored and the panels are hidden. With map data present, building the index reads labels at the expected base zoom and fills the list.